The interstitial ad helpers are misnamed "showInterstitialAdd" in the splash screen and the coming-soon screen, and the video adapter uses the vague names "mInterstitialAd1" and "showInterstitial1" for its delete-flow ad. The misspelling and the numbered names make the ad code harder to read and search. The names should be corrected, and ad behaviour should not change.

In SplashAct, showInterstitialAdd is reached in two ways. One is a 4000 ms delayed Runnable posted in onCreate's flow. The other is the method itself, which re-posts itself every 1000 ms while AppOpenManager.isShowingAd is true. A comment near the InterstitialAd.load call also names it. ComingSoonAct has two overloads with the same misspelling, one taking an Intent and one taking no arguments, and its onAdFailedToLoad comment refers to the Intent one. VideoAdpt's numbered ad field and show method serve the delete confirmation, so I'm naming them after that purpose.

This is a pure rename. I'm renaming each file's methods in place and leaving the logic, delays and ad unit ids alone. The self-recursive call inside SplashAct must be renamed together with the method, or it won't compile. The comments that cite the old names also need updating so they don't go stale. The methods are public, so I still need to search the project for other callers, including layouts or other classes. No test is needed beyond a successful build. A quick manual check that the splash still moves to HomeAct and that delete still works through the ad gate would confirm nothing shifted.